The permission handler's ContextProvider, and the main screen view contract, expect implementers to expose a `context` property. Fragments and views cannot cleanly supply that, because it clashes with the `getContext()` they already inherit. Those screens should be able to act as context providers directly.

WebviewPermissionHandler reads `contextProvider.context` in two places. It uses it to check camera permission before requesting it, and to reach the application context's shared preferences when it records USER_ASKED_PERMISSIONS_BEFORE. The provider is meant to be a Fragment or Activity, since anything else is only logged. A Kotlin `val context` in an interface compiles to a `getContext()` getter. That probably collides with the Java `getContext()` that fragments and views already have, giving an accidental-override or platform-clash error, or forcing awkward workarounds. MainScreenContract's view has the same problem with its `context` property.

Declaring the member as `fun getContext(): Context` avoids the clash. A Fragment, or probably a View, then satisfies it with a method it already has. An Activity still needs to add the method itself. Renaming the property to something else would also avoid the clash, but every caller would then need a new name. The usual Android accessor fits better. Every implementer has to switch to the function form, including StubMainScreenView, which still throws NullPointerException, and every call site needs updating too. Fragment's `getContext()` can return null once the fragment is detached, so a non-null override still needs a look. Tests should check that a Fragment-based provider compiles and that permission results still reach shared preferences.